The scroll-pagination helper class PaginationHelper2 is hard to follow because several names don't match what they hold. The flag that decides whether the next scroll may request a new page is named as if it controlled page size. The local values in the scroll handler are called totalItem, prevItem and currentItem, although they hold the item count, the first visible position and the visible child count. I'd like these renamed to say what they mean, with pagination behaviour left exactly as it is. That way the "last item visible" checks and the retry-after-failure handling can be read and maintained without guessing.

The scroll callback reads three values from layoutManager: itemCount, findFirstVisibleItemPosition() and childCount. It stores them as totalItem, prevItem and currentItem. "prevItem" suggests a previous item, not the first visible position. "currentItem" suggests a single item, when it is really the number of visible children. When dy is positive, the code asks for the next page if the first visible position plus the visible count reaches the item count and nothing is loading. When dy is zero, it compares arrayList!!.size with that visible count to cover the case where every item fits on screen. Both checks then depend on a private boolean named canIncreasePageSize. That flag never touches page size. It only decides whether PAGE_INDEX is advanced before onNewPage is called. A successful load and the reset path set it to true. The failure path sets it to false, but only when the list is not empty, so the next scroll retries instead of advancing.

I want to rename rather than restructure. The comments already describe the logic correctly, and the confusion comes only from the names. I'll rename the flag to canAdvancePage. The locals become totalItemCount, firstVisiblePosition and visibleItemCount, which match the LayoutManager calls they come from. Merging the two scroll branches or changing how PAGE_INDEX moves would change behaviour, and that is outside this task.

The flag is private, so only this class uses it. Still, every assignment and read has to change together: the reset block, both scroll branches, the success handler and the failure handler. If one is missed, the build fails, which is a useful check. The locals live inside callOnScrollListener, and both the dy > 0 check and the dy == 0 branch use visibleItemCount. The comparisons must stay exactly as they are: >= for the end-of-list check and == for the all-visible check.

This should be a pure rename, so tests should show that behaviour is unchanged. Scrolling down to the end calls onNewPage with the next index. A dy of 0 with every item visible also calls it. While a load is in progress, no second call happens. After a failure on a non-empty list, the next qualifying scroll calls onNewPage with the same index, and after a success it advances again. Reset puts PAGE_INDEX back to START_PAGE_INDEX and allows the page to advance again.